The digital rial wallet inquiry mapper fills `DigitalRialWalletInquiryDetail` with `bankUrl` and an empty `bankName`, which do not match how the detail model names its fields. The bank URL from the response should appear as the bank logo, and the detail should carry the inquired wallet's address.

Right now `mapFromEntity` copies `walletIdDetailInfo.bank.bankUrl` into `bankUrl` and hardcodes `bankName` to an empty string. It takes `fullName` from the optional user, so it is null when no user is present, and it maps `walletType` through `DigitalRialWalletTypeMapper`. The related mappers are being aligned to `bankLogo`, `walletAddress` and `fullName` naming, and this detail type is probably getting the same fields. I point the bank URL at `bankLogo`. The response has no wallet address, so I put an empty `walletAddress` here rather than invent one, and I update the doc comment to say the repository supplies it.

I still need to check that the repository's inquiry call actually sets `walletAddress`, probably from the address it queried, and that callers no longer read `bankName`. A test should confirm that `bankUrl` lands in `bankLogo`, that the mapper leaves `walletAddress` empty, and that a null user still gives a null `fullName`.